Deleting a photo from the full-screen viewer misbehaves. If the system refuses the delete and offers no way to ask the user, nothing happens and no message appears. When the consent prompt does appear, the viewer moves to the next photo even if the user declines. On Android 10, approving the prompt still leaves the file on disk. Opening the viewer with only a start position, and no photo passed in, does not show the photo at that position. The user should see an error when a delete cannot go ahead. Only an approved delete should actually remove the file and move on. Opening by position should show that photo.

Today, when deleting the file throws, the catch block only gets a consent intent on Android 10, from a RecoverableSecurityException. If there is an intent, it launches it through deleteRequestLauncher. If there is none, the block just ends and the user sees nothing. onDeleteRequestResult ignores the result code and always calls reloadFrames(1). So a decline still advances the view as if the photo had gone. On Android 10 the approved prompt only grants access to the item. Nothing runs the delete again, so the file stays, yet the view moves past it.

I will keep the pieces I already have and change three behaviours. In the no-consent branch, an else shows a toast through dialogManager.showAlertToast with a new viewer_delete_failed string. That resource has to exist in the strings file. Before launching the request, I keep the target in a pendingDeleteUri field, because the result callback has no other way to know which item was approved. In onDeleteRequestResult I act only on RESULT_OK. When SDK_INT equals Q, I call getContentResolver().delete on the saved Uri and then reload and advance. On later versions the approved request probably removes the item itself, so a second delete there is not wanted, but that assumption needs a check against how the request is built for those versions. A decline does nothing, so the current photo stays on screen.

The start-index problem comes from timing. reloadFrames posts its work to handler2, so frameList and totalCount are still the old values when initViews runs. When no frame is passed in, initViews probably has no list to index into. Rather than loading the list synchronously in onCreate, which would change the ordering other code relies on, I make the posted refresh finish the job. When IsAdvance is not 1 and currentFrame is null, it calls loadCurrentFrame once the list is filled. When a frame is passed in, currentFrame is set and nothing is shown twice. I update the comment on reloadFrames and the one in onCreate to match.

There are edge cases. pendingDeleteUri is a plain field, so it does not survive recreation of the activity while the prompt is up. If that happens, a Q-only delete of a null Uri would throw, and a null guard is worth considering. The Q delete itself could still throw, and it is not wrapped here. I should look at whether the surrounding code expects that.

Tests should pin down several things. Opening with a start extra and a total but no frame shows the image at that index. A declined consent leaves the current index unchanged. An approved consent reloads and advances. On Android 10 an approved consent deletes the saved Uri. A refusal with no consent action shows the failure toast and does not launch any request.